When an order list request times out, the "network slow" message appears only briefly. It is immediately replaced by the "network loss" message, so users never see the correct reason. Each failure should produce exactly one matching message, and a timeout should show only the slow-network text.

In OrderPresenter's error handler, the SocketTimeoutException check is a standalone if. The ApiException check that follows it is a separate if/else chain. A timeout is not an ApiException, so after showNetworkExceptionLayout is called with network_slow, the else branch runs too. It calls showNetworkExceptionLayout again with network_loss, and that second call overwrites the first. The existing comment already admits this. The fix is to join the two checks into one if / else if / else chain. That way a timeout, an ApiException and any other error each reach the view exactly once.

I could keep separate ifs and add a negated condition to the else branch, but a single chain expresses the exclusivity directly. The same pattern appears in ClassRoomListPresenter, SpecialColumnListPresenter and MessegePresenter, so I will fix those the same way. Other presenters probably repeat it and still need a look. A test should confirm that a timeout calls showNetworkExceptionLayout once with network_slow. It should also confirm that ApiException triggers only showNoDataErrorLayout, and that other errors still show network_loss.